The photo import screen that pushes chosen photo URLs to the server uses numbered placeholder names: two in-flight request fields named call1 and call2, an event variable called event1 in both success handlers, and a list called profile0 in the extra-album path. These names say nothing about what they hold, so it is easy to mix up which request belongs to the public upload and which to the extra or private album upload, or to cancel the wrong one. Rename them to say what they are. Behaviour must not change at all.

This screen has two upload paths. uploadPublicPhotos sends URLs through RestClient.uploadPhotoFromUrl and keeps the returned Call in a field named call1. The other path sends album_type and the URLs through RestClient.uploadExtraPhotoFromUrl and keeps its Call in call2. onDestroy cancels whichever of these is non-null, so a reply that arrives after the activity closes is dropped. Each success handler posts two ApprovalEvent objects. The first is tagged AddPotoActivityApproval and the second MainActivityApproval. In the extra path, when album_type is 9, the handler fetches the "9" entry from getExtra_pictures() into a local named profile0 and appends the returned pictures to it.

Nothing here is broken. The trouble is that the names carry no meaning. call1 and call2 only make sense if you remember which method assigns which, and onDestroy gives no hint either. event1 looks like a copy of the first event, but it actually targets the main activity. profile0 suggests a profile index, when it is really the list of extra pictures for album 9. I'll rename the fields to publicPhotosCall and extraPhotosCall, the second event local to mainApprovalEvent in both handlers, and profile0 to extraPictures.

I could go further: merge the two fields into one, pull the duplicated event-posting block into a helper, or rename the existing event and eventApp locals so all four match. I'm leaving those alone on purpose. A single field would change what onDestroy cancels if both uploads ever overlap. A helper changes structure, not just naming. The goal is a rename with zero behavioural risk, so only the placeholder-style names change. The uploads, the events and their tags, the order they are posted in, setResult, and finish all stay exactly as they are.

Both fields are private and both locals are method-scoped, so every reference is inside this class. The rename has to reach every use, though. For the fields that means the assignment, the enqueue call and the null check plus cancel in onDestroy. If onDestroy is missed, compilation fails, and that failure is the guard. The callback parameter is also called call, and it is not touched, so there is no shadowing clash with the new field names. The comment above the public field describes its purpose and still reads correctly.

One quirk stays as it is: if the "9" entry is missing, extraPictures is null and addAll throws, just as it does today. The existing comment already notes this, and changing it would be a behaviour change, so it is out of scope. Other files may use reflection or refer to these private names, but that seems unlikely. A quick search for the old names across the project is still worth doing.

There is nothing new to test, since behaviour is identical. The checks that matter are these. The project compiles. Closing the activity during either upload still cancels that request. A successful upload still posts both approval events with the same tags, in the same order, before returning RESULT_OK. An album 9 upload still appends to the extra pictures keyed "9". If instrumentation tests exist for this screen, running them unchanged is enough.